The push module does not build. The FCM messaging service and its neighbours call scheduler members, factory functions and helpers under names or types that do not match what the manager and channel switch expose. Incoming pushes must reach the processing scheduler, and a token refresh must trigger re-registration again.

FcmMessagingService hands each incoming message to PushNotificationManager.fcmPushProcessingScheduler through FcmPushMessage.fromRemoteMessage. On a new token it calls mfmRegistrationScheduler.scheduleMfmRegistration(true). In PushNotificationManager both fields are private lateinit. The push scheduler is typed as LogWriter, which cannot be right for something that must offer handlePushMessage. The rest of the module has the same kind of drift. The ChannelSwitch companion calls PushNotificationManager.instance, but PushNotificationManager is an object. DefaultMfmRegistrationScheduler calls ChannelSwitch.register, yet the companion's entry point is setEnabled.

My approach is to match callers to what the types actually provide. I make both scheduler fields public and type the push one, and its init parameter, as FcmPushProcessingScheduler. I switch the callers to FcmPushMessage.parse, ChannelSwitch.setEnabled and a direct PushNotificationManager.refreshRegistration. The service then calls setEnabled(true) on the registration scheduler. I still need to confirm that ChannelSwitch really has an instance-level setEnabled taking only a boolean, and that the true argument still means the old registration gets invalidated. The surrounding comment depends on that. A test should check two things. A received message reaches handlePushMessage with the parsed payload, and onNewToken schedules a registration with enabled set to true.